The attachment label test writes its override into a preferences file it opens by name. That file may not be the store the labels actually read, so the test can fail or pass for the wrong reason. It should exercise the real store and clean up afterwards.

Right now the test opens the "ui_text_preference" shared preferences straight from the context, puts "Document" under "other_message_type_file", and expects OtherMessageType.FILE.text to change. The labels probably read through UiText2, which holds a single store for the whole process. If that store caches its values or is backed by a differently named file, writing to the raw file never reaches it, and the assertion against "Document" is fragile. I'll write through UiText2.instance.getStore().textPreferences instead. That way the test pins down the path the labels really take, and it doesn't depend on the file name staying the same.

Because the instance lives for the whole process, a value left in it carries over into later tests in the same run. So I remove the key once the assertion passes. I check the default "File" before the write and confirm the override takes effect. The enabled-types check (FILE and CONTACT) stays as it is. I still need to confirm that textPreferences is reachable from test code.